The subscription helper in the base fragment presenter is misleadingly named: `isUnsubscribed` returns true when a subscription is still active. Callers read it backwards, and the code is cluttered with needless `!!` on a non-null field. It should read truthfully, matching the base activity's helper.

In BaseFragmentPresenter, `subs` is declared as a non-null `CompositeSubscription` and initialized inline, yet every use goes through `subs!!`, which is pure noise. The helper `isUnsubscribed(sub)` returns `sub != null && !sub.isUnsubscribed`, so it is true exactly when the subscription is live. `unsubscribe` then says "if isUnsubscribed, unsubscribe", which reads as nonsense even though it behaves correctly. I'll rename it to `isSubscribed` rather than inverting its logic, because the behavior is right and only the name lies. I'll drop the `!!` from `collectSubscribes` and `destroy`.

This is a protected helper, so subclass presenters that call `isUnsubscribed` probably exist and need the same rename. BaseActivity has an identical public `isUnsubscribed` and gets the same rename, along with its callers. A test should check that `isSubscribed` is false for null and for an already-unsubscribed subscription, and true for an active one. It should also check that `destroy` unsubscribes the composite only once.